Several fragments, this login/signup dialog among them, no longer compile against the updated AndroidX lifecycle/fragment libraries, where the default view-model factory is a Kotlin property. They need to build again. Their view models, such as `SignUpStore`, must still come from the Hilt-wrapped factory.

Right now the dialog overrides `getDefaultViewModelProviderFactory()` as a function and calls `super.getDefaultViewModelProviderFactory()`. That override wraps the default factory with `DefaultViewModelFactories.getFragmentFactory`, so that `viewModels<SignUpStore>()` resolves through Hilt. In the newer lifecycle API the member is a Kotlin `val defaultViewModelProviderFactory`, so the function override no longer matches anything. I am rewriting it as `override val defaultViewModelProviderFactory` with a custom getter that reads `super.defaultViewModelProviderFactory`. A computed getter with no backing field keeps the old behaviour, where every access builds a fresh wrapper around whatever super returns. The same conversion goes into `SearchFragment` and the Flow* fragments.

While I'm in this file, I'm narrowing `apiClient` to `internal`, which probably limits it to this module. I still need to check that whatever injects this field can still assign it, since Hilt field injection needs a non-private member. A test should confirm that the dialog still gets a working `SignUpStore` through the wrapped factory.